VehicleFragmentAdapter keeps its rows in one static list that every adapter instance shares. When a new adapter is created it still shows the rows left behind by an earlier one, and calling clear() on any adapter wipes the rows out of all of them. Each adapter should own its rows, start out empty, and clear only itself. The static list stays public because other classes may still read it, and it should point at the most recently created adapter's rows.

Right now the public static `list` is created lazily in the constructor, only when it is still null. So every VehicleFragmentAdapter reads and writes that one ArrayList through getCount, addItem, clear, getItem and getView. A second adapter inherits whatever rows the first one added. A clear() meant for one screen empties every other adapter's data, and those adapters are not even told via notifyDataSetChanged.

I'll give each adapter a private `items` list, created fresh in every constructor, and route all five methods through it. I can't simply delete the static field. It is public, and other classes probably read it directly, though I still need to check that. So the constructor also assigns `list = items`. That keeps the field pointing at the newest adapter's rows, and external readers see the same object the current adapter mutates, not a stale copy. Clearing the static from one adapter would not give isolation, so the per-instance field is the real fix. The Javadoc on `list` and the constructor comment both describe the old shared behavior and need rewriting.

There is an edge case. Any code that cached a reference to `list` before a newer adapter was built now holds the older adapter's rows, so callers that assume one global list should be looked at. Tests should cover three things. Two adapters each get their own rows. clear() on one leaves the other's getCount unchanged. A newly constructed adapter starts with getCount of zero even after an earlier adapter had rows. It is also worth asserting that `VehicleFragmentAdapter.list` is the same list the latest adapter adds into.